The client order screen does not find its client when another screen opens it without a preselected client. Callers such as the client-location map pass the company and client codes as "ciaCodigo" and "clieCodigo", but this screen reads other keys. It gets empty codes, and the client is never set. Confirming a location in the location dialog also falls short: the position is saved, but the dialog stays open and the client gets no pending location update. The screen should read the same extra names as its callers, and confirming should record the location against the client and close the dialog.

When `GlobalDataProvider.selectClient` is null, `onCreate` launches a coroutine. It reads `intent.getStringExtra("cia_codigo")` and `"clie_codigo"`, turns a missing value into an empty string, and assigns `client` only if `getClient` returns something. The other route screens use camelCase names; the map location screen documents "clieCodigo" and "ciaCodigo". Any caller using those names therefore reaches this screen with two empty codes, the lookup finds nothing, and `client` stays unassigned. I will rename the keys this screen reads to "ciaCodigo" and "clieCodigo" and update the comment that names them. Callers that still send the snake_case keys would then break, so I need to check every place that starts this activity.

The location dialog is the second problem. `onConfirmCollectionClick(latitud, longitud, mapView)` calls `updateLocation` and then `mapView.onDestroy()`. Its own doc comment says the dialog stays open. I want confirming to do three things: store the position as the client's pending update, release the map, and close the dialog. I will keep the `updateLocation` call and send the rest through `assignLocationToClient(latitud, longitud, mapView)`. That helper still needs a look to confirm it really frees the map view and dismisses `locationDialog`. If it does, the map is not destroyed twice.

I am also pulling several click and observer handlers out of anonymous objects and inline lambdas into one place. The history adapter's inline `OnHistoryClickListener` becomes a `HistoryDocumentClickHandler` built from the activity and the document. A companion object holds static entry points for the buttons, the scroll listener, the popup menu, the observers and the location dialog. These entry points need access to members that are currently private: `clientListOrderViewModel`, `locationDialog`, `runnable`, `runnableCancelVisit` and `runnableSelectedForPay`. I will make those `internal`, not public, so they stay inside the module. The now unused `OnHistoryClickListener` import goes away, and the activity extends the Hilt base class `Hilt_ClientListOrderActivity`, as the other route activities do. The other method names the companion calls, such as `handlePrintAction`, `loadInvoices`, `updateInvoiceCount` and `runnableBack`, still need checking to confirm they exist with matching signatures.

The companion's `onConfirmCollectionClick` takes the dialog and uses `clientListOrderViewModel.currentLocation.value`, meaning the position the dialog was opened with. If that value is null it returns early and leaves the dialog open, which I think is better than saving an invalid point. Otherwise it calls `updateLocationClient` for the current `client` and dismisses the dialog inside the coroutine, after the save finishes. `client` is assigned asynchronously in `onCreate`, so a confirm tapped before the lookup completes could read an unset value. I should check how `client` is declared and whether the dialog can open that early.

I am choosing named handlers over more inline listeners because the same actions (go back, cancel visit, pay, confirm location) are reached from several places. Inline objects would repeat the logic, and a method in one place is easier to call from a test. The scroll handler keeps its current rule: hide `contentButtoms` when `scrollY > oldScrollY`, show it when `scrollY < oldScrollY`, and leave it alone when the two are equal.

Tests should cover the following. Starting the activity with "ciaCodigo"/"clieCodigo" extras and no preselected client calls `getClient` with those codes. Missing extras pass empty strings, and the client is not overwritten when the lookup returns null. Confirming the location dialog stores the pending update and dismisses the dialog, and does neither when `currentLocation` is null. A history item click calls `onHistoryDocument`, and a history delete calls `showDeleteConfirmation`, each with the right document. The popup handler returns false for an unknown menu item.